In the consolidated primary-result report, the caller decides whether getReceita stopped early by checking whether the "c11" parameter is present. That depends on a side effect of the map. The caller should learn directly whether revenue loading ended early because an organ lacks its current-account files, so the abort is reliable and its meaning is clear.

Today getReceita returns void. When an organ's result set has fewer rows than bim2, it shows "Faltam arquivos corrente no Orgão" and returns before any totals are put into param. The caller then checks whether parametros contains "c11" to decide whether to dispose the progress dialog and abort. That works only because c11 is put into the map after the early return point. It silently breaks if the puts are reordered, if c11 is renamed, or if the map already holds c11 from earlier. I want getReceita to return a boolean: false on the missing-files path, true after the last put at the end. The caller branches on that value instead of probing the map.

The same pattern appears in RptSyririaResPrimario_2020, and I am changing it the same way there. The exception paths inside the try still need a look. Wherever they fall through, they reach the puts and now also return true, the same outcome the caller's c11 check gives today. A test should feed fewer than bim2 rows for one organ and assert that the method returns false and the report aborts. It should also assert that complete data returns true and fills the c, d and e keys.